The schedule screen test checks only that the loaded timetable shows the right courses and week label. Nothing confirms that loading a timetable also arms course reminder alarms. A regression there would go unnoticed. The test should catch it.

ScheduleActivityTest builds ScheduleActivity under Robolectric and waits for "第 2 周（本周）". It then asserts which of "高等数学A", "程序设计基础" and "大学物理" are shown, and moves on to the next-week button. It never looks at the system side effects of loading. Reminders are probably scheduled as a consequence of that load. So if the wiring between the timetable load and the reminder scheduler breaks, this test stays green. The detailed reminder behaviour belongs in ReminderTest. Here I only want a smoke check that the hook fires at all.

Right after the first week renders, I'll get the AlarmManager from the application and use its Robolectric shadow to list scheduledAlarms. I'll assert that at least one alarm's PendingIntent carries the action "com.sellevex.idutmaterial.action.REMIND". Checking with any, not an exact count or trigger time, keeps the assertion robust to changes in the reminder offset or the course list. It needs imports for AlarmManager and assertTrue. I should still confirm that the reminder code really uses that action string.